Reading the device ID opens a Widevine MediaDrm session and never releases it. Repeated calls can leak DRM resources, which are limited on many devices and may make later DRM or playback setup fail. The DRM object should be released after the ID is read.

Right now the code builds a MediaDrm for the Widevine scheme UUID and reads PROPERTY_DEVICE_UNIQUE_ID with getPropertyByteArray. It then Base64-encodes the result into deviceIdValue. Nothing releases wvDrm afterwards. MediaDrm holds native resources, so each call leaves an instance open until finalization, if it is ever finalized. If getPropertyByteArray throws, the outer catch logs "Get device id failed" and the instance still leaks.

I'll wrap only the property read in an inner try with a finally that calls wvDrm.release(). Release then runs on both the success path and the exception path, and any exception still reaches the existing catch and log. I'll keep the Base64 encoding outside the inner block, since it only needs the byte array and not the DRM object. I'm choosing this over calling release() at the end of the outer try, because that would skip release when the read fails.

If the MediaDrm constructor itself throws, there is nothing to release, and the outer catch handles it as before. release() is deprecated in favor of close() on newer API levels. The minimum SDK probably makes release() the right call, but that is worth confirming.

A test should check that release() runs both when the read succeeds and when it throws, and that deviceIdValue is unchanged on success.